After the login screen is recreated, for example on rotation or when the system restores a killed activity, the phone-login and third-party-login fragments get stacked twice in the same container. This causes overlapping UIs and state that is out of sync. After a restore, the screen should show exactly one instance of each login fragment.

Right now `init()` always constructs a new `PhoneLoginFragment` and a new `SanFangLoginFragment` and adds both to `R.id.frag_content`. When the activity is recreated, the `FragmentManager` restores the fragments it already had, so those fresh adds put a second copy of each on top. The activity's fields also end up pointing at the new copies, not at the restored ones that are still attached. `showSanFangLogin()` then probably hides or shows only the instances it knows about, and the stale ones stay visible.

My fix is to give each fragment a tag when it is added. On init I look them up with `findFragmentByTag` first, and I create and add a fragment only if the lookup returns null. I could check `savedInstanceState` instead, but I don't know whether it reaches `init()`. A per-fragment lookup also covers the case where only one fragment was restored. Committing an empty transaction should be harmless. A test should rotate the screen and assert that exactly one fragment of each type is in the container and that `showSanFangLogin()` still applies to it.